The random region generator, and the region profiling and correlation code, carry casts that do nothing, such as casting the result of toString() to String. These add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In RandomRegionsGenerator, three loops each take a key from an iterator and write (String) it.next().toString(). The loops walk temp's keys, then chrToFractionMap's keys twice. toString() already returns a String, so the cast does nothing. The iterators are raw, so next() returns Object, and calling toString() is what gives a String. I keep the toString() call and drop only the cast. Casting next() itself would be the other choice, but it is a different expression and gains nothing here.

Behaviour stays the same. chr is still replaced with "chr" stripped, the fractions are still divided by genomeLength, and the loop still stops at the first fraction that is at least frac. The same cleanup applies in RegionsProfiler, on the strand value from getMiscMap(), and in RegionsProfileCorrelator, on misc_1. A test would only need to confirm that the code still compiles and the output does not change.